The router is supposed to send the etag from the previous agent-list reply each time it asks the gateway for agents again, so the gateway can tell what the caller already has. Today every repeat request after the cached list expires carries the same value the first request had, usually a random UUID, so the etag is never updated on the wire. I want each repeat request to carry the etag from the most recent reply. I also want a test that covers this without a real gateway or real waiting.

In `AgentRouter`, `this.agents` is built once as `requester.route("/agents").data(...).retrieveMono(AllAgents.class)` and then mapped into a shared `CopyOnWriteArrayList`. The data argument is the expression `listAgentsEtag == null ? UUID.randomUUID() : listAgentsEtag`, and it is evaluated while the pipeline is being built. The request spec keeps that one value. Later subscriptions, which probably come from a cache expiring and being resubscribed, reuse it. The `map` probably stores the reply's etag in `listAgentsEtag`, but nothing reads that field again, so every later request sends whatever was current at construction time. On a fresh router that is a random UUID.

The narrowest fix is to pass `Mono.fromSupplier(...)` with the same conditional inside. The spec accepts a publisher as data, and the supplier runs on each subscription, so it reads the field at request time. I could instead rebuild the whole route chain on every refresh, or wrap it in `Mono.defer`. Either would change how `this.agents` is cached and shared, and the only problem is when the etag is read, so the supplier is enough. The null case still produces a random UUID for the very first request, as it does now. If `listAgentsEtag` is written from a reply thread while a new subscription reads it, the field probably needs to be volatile, or already is. I will check that.

For the test I don't want the TCP `GatewayStub`. I'll wrap a hand-written `RSocket` in `RSocketRequester.wrap` with CBOR data and composite metadata. Its `requestResponse` decodes the UUID it receives into a list and replies with an `AllAgents` whose etag is `new UUID(0, n)`, where n is the number of requests so far. The requester needs the same CBOR encoder and decoder setup that `LocalAgents` builds inline in its constructor. I'll move that setup into a package-visible static field so both can share it.

To reach the refresh without sleeping, I'll install `VirtualTimeScheduler.getOrSet()`, make the first call through `allAgents(Schedulers.immediate())`, advance time by 11 seconds, and call `allAgents()` again. I'm assuming the cache period is shorter than that, which still needs a look. I'll reset the scheduler in a finally block. The assertion is that exactly two requests went out and the second carried `new UUID(0, 1)`, the etag from the first reply. Without the fix, the second would repeat the first request's random UUID.